When creating a new project, a server reply that cannot be read (for example, malformed JSON or a missing field) gives no feedback. The waiting dialog closes and nothing else happens. The user should be told that creation failed rather than being left guessing.

Right now the addProject callback parses the reply with getString for returnCode and description. Code "0" shows "创建成功", sets the result to OK and finishes. Any other code toasts the server's description. If parsing throws, the JSONException and the catch-all Exception branches only call printStackTrace. The waiting dialog is already hidden by then, so the screen simply goes quiet. The missing returnCode or description case falls into JSONException too, so that is the main path I care about. Anything else unexpected, apart from what the earlier catch takes, lands in the generic catch.

The fix is to add a toast through ShadowUtils-style ShowUtils.showToast("创建失败") in both of those catch branches. That matches how failures are reported elsewhere in this flow. I leave the earlier catch alone and update the comment to say an unreadable reply is reported. A test should feed a non-JSON reply and one without description, then check that the latest toast reads "创建失败" and that the activity does not finish with RESULT_OK.